The ConvFileGenerator key-listing test launches the child JVM with its own copy of the command-line and process-handling code. The shared launcher used elsewhere in the test suite cannot return the program's output, so this test cannot use it. The test should reuse that launcher. Output must still be captured for assertions and also shown in the test log.

Today convFileGeneratorListsTheKeysOfItsDBsWithoutATrace builds its own java command. The command has the gcrPosSettings directory in front of the class path. The test merges stderr into stdout, reads the output as UTF-8, and asserts that the exit code is 0. DemoSystem.run already builds the same command, but it uses inheritIO and returns void, so a caller has nothing to assert on. That gap is probably why this test has its own copy. I'll change DemoSystem's private run to use redirectErrorStream, read the combined output, echo it with System.out.print so other callers still see it in the log, assert the exit code, and return the text. The public run(settings, main, args) will return that text as well. Existing callers that ignore the result keep working.

A trade-off: output now reaches the log in one piece after the process ends, instead of streaming while it runs. The test shrinks to a single run call plus the existing contains check for "1 berufeDB 1 2139" and no "Exception". I still need to look at whether this test class has static access to run and SYSTEM, and whether its ArrayList, Arrays and StandardCharsets imports are now unused.